The help details binding no longer compiles: the check that the ad view is present cannot work out which view type to look up, so the build stops there. The module needs to build again, with the same presence checks and error reporting as before.

HelpDetailsInflater checks that adView exists only by comparing the result of ViewBindings.findChildViewById with null. That helper is generic in the view type, and a bare null comparison gives Kotlin nothing to infer the type from, so compilation fails. The btnClose lookup is different: its cast to ImageView? supplies the type, so I leave it alone. The fix is to give the adView call an explicit View type argument and import android.view.View. This matches how the home, vehicle item and edit-vehicle inflaters call the helper. A narrower type would add nothing, because adView is never kept.

Behaviour should not change. The variable i still records the ID being checked, so a missing adView or btnClose is still reported by name. A test should inflate a layout that lacks adView and check that the exception names adView. It should also check that a full layout still binds btnClose.